The radio-button handler sets the flashlight's mode from bare numbers (1, 2, 3) that sit next to named constants for the same buttons. This is hard to read and easy to get out of step. Each choice should visibly tie to its named mode, with no change in behaviour.

Today each case in the checked-change handler calls setRadioTextColor with a named constant such as RADIO_NORMAL, RADIO_SOS or RADIO_STEP. It then writes a hard-coded literal into executeflash.FlashMode: 1 for normal, 3 for SOS and 2 for step. So the same idea is spelled two ways in each branch, and a reader has to know the numeric encoding that the flash task expects. I want FlashMode assigned from the same constants that already name each radio choice. This only keeps behaviour if RADIO_NORMAL, RADIO_STEP and RADIO_SOS hold exactly 1, 2 and 3, so I need to check their definitions. I also need to check how the flash task compares FlashMode. Introducing separate mode constants would duplicate the ones already used here.

This goes with the same tidy-up in the flash task, where both SDK_INT checks against 23, in turnOnFlashLight and turnOffFlashLight, become Build.VERSION_CODES.M. A test should assert that selecting each radio button leaves FlashMode at the value the flash routine uses for normal, step and SOS. The power button's background colour should still follow the selection.